Several in-app web pages (the activities tab, the white-points list and the points-credit list) still load over plain http. The activities page's JavaScript bridge is also offered to http pages on its own site. These pages should load over https, and the bridge should be offered only to https pages on that site.

Right now ActivitiesFragment loads ACTION_URL with an http scheme. When a page navigates, isActionHost accepts either http or https, as long as the host matches the one parsed from ACTION_URL. So an http page on the activity host gets JSInterface attached as "Android". I'll switch ACTION_URL to https and narrow isActionHost to accept only an https scheme, still comparing hosts case-insensitively and still guarding against a null host. I could upgrade http links to https, but that would quietly rewrite navigation. Rejecting them in the existing check is simpler and keeps the else branch, which handles non-matching URLs, in charge. I'll also update the comment above the check.

WhiteScoreFragment and IntegralLoanActivity build their list URLs with http, so those move to https too. The tests that assert the loaded URLs need the same scheme change. In WebTabsTest, an https detail URL on the activity host should still get the bridge. The same URL over http should leave getJavascriptInterface("Android") null.